The user detail screen starts its presenter with `loadData()`, while other screens start theirs through a shared refresh entry point. Empty-state and error-state taps should also go through that entry point. This keeps the user page's first load and retries consistent with the rest of the app.

Right now `TalkUserMainActivity` calls `loadData()` on its presenter in three places. One is in `setPresenter`, right after storing `mPresenter`. The other two are the `onEmptyClick` and `onErrorClick` callbacks of the state view. Other views, such as `TopicListFragment` and `PublishActivity`, are moving their first call from `start()` to `onRefresh()`. So the presenter contract is probably settling on `onRefresh()` as the single way to start or restart a load.

I'll point all three call sites in this activity at `onRefresh()`. That way the initial load and both retry paths take the same route. I need to check what the `UserDetailContract` presenter's `onRefresh()` actually does. It should reset any paging or cached state and then fetch, so a retry after an error doesn't keep stale data. I should also confirm whether `loadData()` is still needed elsewhere or can be dropped from the contract. A test should verify that attaching the presenter and tapping either the empty or the error view each trigger exactly one refresh.